The Gson request-body converter builds its JSON request body through a helper in `com.google.android.datatransport.runtime.dagger.internal`, a library unrelated to the retrofit module. This should go through the retrofit package's own request-body factory so the converter stops depending on that external internal package.

Right now `GsonRequestBodyConverter` writes the value into a buffer through a `JsonWriter` and closes the writer so the buffered characters are flushed. It then hands the content type "application/json; charset=UTF-8" and the bytes from `buffer.v().v()` to `d.f`, which is imported from the datatransport dagger internal package. That import couples a retrofit converter to an internal class of another library. If that class changes or is dropped from the build, the converter breaks, and the dependency is confusing to anyone reading the code.

I'll switch the call to `com.sankuai.meituan.retrofit2.f0.c` with the same two arguments and drop the foreign import. I still need to confirm that `f0.c` takes a media-type string and a byte array and returns the request body type the converter is declared to return. Other converters probably use the same helper and may need the same change. A test should convert a sample object and check two things: the body carries the "application/json; charset=UTF-8" content type, and its bytes equal the full serialized JSON. That covers the case where reading before `close()` would give a truncated body.